The photobook theme list's handling is out of step with how the book model now names things. It still copies a theme's local/downloaded flag into the book under the old field name, and it still imports the old image loader package. Picking a theme should record that flag in the field the rest of the app now reads, and theme images should go through the app's current loader.

When a theme is chosen in IxriTraThemeMainActivity, the code fills an IxriTra from the BookCover. It sets coverName from coverSize, copies photoCount and themeName, then sets ixriTra.isLocal from theme.isLocal. The model's name for that flag on the book is now themeLocal. That matches PageBase's themeLocal, and other code already uses ixriTra.themeLocal: the settings screen's theme change and the new preview listener. So this assignment needs to use themeLocal as well. BookCover itself keeps isLocal, so the right-hand side stays theme.isLocal.

The imports also move from the imageloader package to app.image.ImageLoader and app.image.ImageRequest. That is the Glide-backed helper. I should check that the calls this activity makes (load, and any transformation such as CalendarListener) match its API. Any other place that still writes ixriTra.isLocal needs a look too.

A test should pick a theme whose isLocal is not the default. It should then check that the book handed to the next screen carries that value in themeLocal, along with the theme's name and photo count.